The measurement activity carries redundant local variables. A maximum is computed into one variable and then copied straight into another. A battery integer is set to zero and then overwritten at once by the real value. Across the app there are also unused substrings, duplicate view lookups and repeated device assignments. This noise makes the code harder to read and produces IDE warnings. I want it cleaned up with no change in behaviour.

In this activity, two places in the graph-drawing code compute the maximum of data_1 into max_of_data_1 and then assign it to maxY. After that only maxY seems to be used, though I should confirm no later line reads max_of_data_1 before I drop it. In the velocity handler, bat is declared as 0 and then immediately reassigned from Utils.get_bat(res), so the initial 0 is dead. I'll fold each of these into a single declaration. Extracting a shared helper for the max computation would be tempting, but the two sites sit in separate branches with different follow-up logic, so a local collapse keeps the change minimal.

The same kind of cleanup applies in sibling files. There are unused substring locals in the scanner, a second findViewById on the same firmware id in the settings screen, and a redundant device assignment in the pen page. In the pin page, an unused BluetoothDevice local sits next to a direct result.getDevice() call. I also need to fold the sub_string initialization in the ViB activity. Because getAsDouble still throws on an empty stream exactly as before, edge-case behaviour doesn't change. No new test is needed; the existing build and graph rendering should behave identically.